In PcDragonSoulView, the button drawing helper takes a flag named "enabled", but the flag only picks the down image for a selected or pressed look. It never blocks input. The name misleads callers into thinking it controls interactivity, so the parameter and its doc comment should describe what it really does.

The helper `button(Canvas, String id, String text, boolean enabled)` looks up the layout node for `id`. It draws `down_image` when the flag is true and `default_image` otherwise, then centers the text on the default image's bitmap. Nothing in it gates touch handling, and its own comment already says the flag works as a selected or pressed look and not as input blocking. The name "enabled" contradicts that comment and invites misuse. I'm renaming the parameter to `pressed` and opening the comment with that word, so the signature and the comment agree.

This is purely a rename. The image choice, the text centering and the skip when the artwork is missing all stay as they are. Callers pass the flag by position, so their code compiles unchanged. They are probably worth a quick look anyway, to check that none relied on the old name to mean something else. No behavior changes, so existing rendering tests need no updates.